The owner's home should show each property card as its photo with the managing broker's chip over it, reading "com Corretora Demo" for example. Tapping the card should still open that property's rentals, so owners can see at a glance who manages each property.

Today LinkCard hands the card's inside to CardContent. The photo box, PropertyPhotoCard, expects a FormState that carries a badge: a label and a ColorTag tone from a second constructor. FormState is final and otherwise only holds a form's per-field errors. So there is no path from the TenantProfile that LinkCard already receives to a broker chip over the photo. I could keep the label/tone badge and build one from the profile's managerName. That would throw away the rest of what the broker carries, such as the photo and name, which the chip probably wants.

Instead I let FormState be open and drop its label/tone constructor. TenantProfile then extends it, calling super(null), so it is a FormState with no errors. LinkCard passes its profile to PropertyPhotoCard in place of CardContent. Any remaining uses of the label/tone constructor or of label and tone still need a look, because they will stop compiling. I also need to check what the chip shows for a self-managed profile. A test should sign in as Proprietário, find "Seus imóveis" and "com Corretora Demo", press the chip and land on "Aluguéis deste imóvel".